In the search and playlist contracts the base types are backwards: view interfaces such as SearchMusicContract.MusicView inherit from BasePresenter, and callbacks or presenters inherit from BaseView. Views should derive from BaseView and presenters from BasePresenter, so each contract reads correctly and its roles are clear.

Right now MusicView extends BasePresenter<MusicLoadCallback>, and MusicLoadCallback, which runs the search, extends BaseView. So the generic base type that takes the collaborator as a parameter carries the presenter name, and the plain one carries the view name. The types still connect, but the names mislead anyone reading or implementing the contract. The fix is probably to swap the names of the two base interfaces, so that the generic one becomes BaseView<P> and the non-generic one becomes BasePresenter.

Because of that, I can't fix this contract alone. SearchHistoryContract, SearchTypeContract, ThemeContract, HomeContract, MusicListContract, OnlineArtistContract, PlayListContract and PlayListContracts all follow the same pattern and need the same swap in the same pass, or the build breaks. Each contract's shape stays the same: only the supertype names change. I still need to check the concrete fragments and presenters that implement these interfaces. A full compile is the main test, so that every view implementation and presenter still satisfies its contract.